The image editing activity carries dead and redundant code. A Display is looked up and its width and height are read but never used. The cropped image is assigned twice. The saved file is renamed to itself, which does nothing. Ad requests go through throwaway local variables. This noise hides what the save and preview paths really do, and it triggers unused-code warnings. The goal is a cleanup that leaves behaviour exactly as it is today: the same save path and file name, the same preview, and the same ad loading.

In imagesetPreview the code gets the default Display from getWindowManager(), then calls getWidth() and getHeight() and throws both results away. It also assigns croppedImage = MainActivity.selectedImage twice in a row. Neither has any effect, so I drop the Display lookup with its import and keep a single assignment. In the save routine, file.renameTo(file) renames a File to its own path and the return value is ignored. Because the source and target are the same path, the rename does nothing and can go. The _uri and str_urlShareimg strings that follow are built from the same pieces as before, so the public path other screens read stays identical.

For the interstitial I inline the AdRequest into interstitial.loadAd(new AdRequest.Builder().build()) in both loadAd and requestNewInterstitial. It is the same call with one less local. I keep the listener set after loadAd, as it is now. The share activity already notes that onAdClosed only fires after show(), so that order loses nothing. Moving setAdListener earlier would be a separate change, and this task should not change behaviour.

Other files get the same kind of pass: the share activity's ad requests, an unused DisplayImageOptions builder in the folder image adapter, a dead local in CroperView, and a null cols variable in AlbumListAdapter. No test changes the outcome. What should stay fixed is that a saved image still lands under the app-named folder with a timestamped .jpeg name, that str_urlShareimg matches that path, and that the preview still shows Utils.Utility_ex.bits.